Several screens name their `TabLayout` field `mTableLayout`. It suggests a table rather than tabs, so it misleads anyone reading or searching the code. Every screen holding one of these tab bars should use a field name that matches its type, consistently.

`RemoteFileActivity_ViewBinding` currently binds the `TabLayout` at `R.id.tl_two` to `target.mTableLayout` with a required lookup. It also builds the "field 'mTableLayout'" description string and nulls the field in unbind. `TwoFragment`, `FourFragment` and `WarnActivity` carry the same misnamed field, and each has its own binding class. The name reads as "table", which is simply wrong for a tab bar, so I'm renaming it to `mTabLayout` everywhere at once.

Because the binding class assigns the field directly on the target, it must be edited in step with the field rename in `RemoteFileActivity`. The description string in the lookup should follow too, so error messages name the real field. `RemoteFileActivity` itself probably declares and uses `mTableLayout` the same way `TwoFragment` does, so I still need to check its `addTab`, listener and `getSelectedTabPosition` calls. No behaviour changes: same view id, same type, same unbind clearing. A build is the real test, plus a quick launch of each screen to confirm the required lookups still resolve.